hideSystemUI passes a bare integer to setSystemUiVisibility, so a reader cannot tell which system UI flags are set or check them against the comment about immersive sticky mode. The call should state its flags by name, and the full-screen behaviour must stay exactly the same.

Right now hideSystemUI calls mGLSurfaceView.setSystemUiVisibility(5894). The comment says this means immersive sticky mode with the nav bar and status bar hidden and the layout kept stable underneath them, but the number does not show that. I plan to replace it with the named View constants OR-ed together: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I add these up in hex as 0x100, 0x200, 0x400, 0x2, 0x4 and 0x1000. The total is 0x1706, which is 5894, so the runtime value does not change.

The only other edit is adding the android.view.View import. I keep the single call in hideSystemUI and do not touch its callers. There is nothing new to test. A manual check on a device should confirm that the bars still hide and come back as before and that the GL surface does not resize.